AdjustTarget has too many ways to get its default value map. There are two companion fields, a static defaultValues() on the enum, and companion methods getDefault, createDefault, defaultMasks and defaultValues. Callers pick names at random, so the API is confusing and hard to maintain. The goal is to settle on one accessor and one label getter, and to have every caller use them.

Today AdjustTarget exposes both `Companion` and `companion`, and they refer to the same object. The companion's getDefault, createDefault and defaultMasks all just return defaultValues(), which builds a fresh map from defaultValuesOf(values()). The enum also has a static defaultValues() that does the same, plus getLabelRes and getLabel, which both return labelRes. ImageEditViewState's copy helper uses createDefault, OriginalFilter uses defaultMasks, EditorStore uses getDefault, and EditorView uses the static method and labelRes. Behaviour is identical everywhere, so the problem is only surface area. I keep `companion.defaultValues()` and rewrite the companion's doc comment to name defaultValues as the accessor for this map. I keep `label`, and drop the alias field, the aliases and the static shortcut.

Each call still has to return a new map, because the three segments in ImageEditViewState, OriginalFilter and EditorStore must not share one mutable instance. The callers in this file and the others need updating. Any other references to the removed names probably exist elsewhere and still need a search. A test should check that defaultValues() holds every target's defaultValue and returns a distinct map on each call.